The "left home" scene test doesn't cover a regression we care about. In the app, opening the trigger-condition list from the new-scene screen and then backing out can drop the gateway from the app's global device list. After that, the scene's execute orders lose their target. The test should walk through that path and check that the gateway is still listed, both right after returning and later when the light's control orders are composed.

Right now the test creates a smart scene by clicking rl_newcreat_smart, lands on LeftHomeModeActivity, names it "离家", saves, and then goes on to compose a light order through ExecuteOrderActivity. It never opens the trigger-condition screen. Nothing in it looks at UsdkUtil.myDevice_global, so a path that quietly empties or rebuilds that list would go unnoticed. I want to reproduce the user's round trip: click rl_trigger_condition, wait for TriggerConditionAddActivity, press iv_back, wait to be back on LeftHomeModeActivity, and then assert the gateway is still present.

I'll put a small helper, gatewayListed, in the test class. It streams myDevice_global and matches on the existing GATEWAY id. I check at two points. The first is straight after returning from the trigger list. The second is later, once lv_control_order has items, because the loss might only show up after a refresh. I read the shared static list directly instead of inferring the gateway from the UI, because the bug is about that list itself. The rest of the flow (save, light control, deleting the rules) stays as it is. The helper probably needs the list to be iterable from the test thread, and that is worth checking.